Once signed in, the app shows only a placeholder "Signed in as …" line instead of a real home screen. Users need the actual signed-in experience: a tab row (Home, Movies, Shows, Search, Downloads, My List, Account) over the home content for the chosen profile.

SettingsContent already draws the tab row. The first tab shows `HomeIcons.selectedHomeIcon` while it is selected. Every other tab, and the first one when unselected, shows its icon from the `data` list, drawn at size 22 with no content description. Further down, a remembered handler is built once with no change key as `StateClickHandler(settings, 24)`, so it keeps the settings state it was first given. To hook this class into the signed-in line as kind 0, it has to compile against the names the rest of the project now uses. Those are probably `HomeIcons.homeSelectedIcon` and a `StateSetterAction` class that takes the same `(MutableState, int)` arguments.

I'll update the two references directly rather than add aliases to the old names, so nothing else in this class changes. I still need to check that selector 24 means the same thing in `StateSetterAction`. A test should pin down three things: index 0 shows the selected home icon only while selected, other tabs use their list icon, and firing the remembered handler updates the settings state.